When the system recreates the Quick Settings tile service while the app's VPN is already running, the tile forgets that state. It says "My VPN OFF", and a tap tries to start the VPN again instead of stopping it. The tile should follow the VPN that is actually running. A fresh tile instance over a live tunnel should read "My VPN Running", and tapping it should disconnect and show "My VPN OFF". Today the tile and the real connection drift apart as soon as Android rebuilds the service.

VpnTileService keeps its on/off state only in the isVpnConnected field. The field starts at false, is flipped when a start or stop is requested, and is never read back from the service. So any new instance believes the VPN is off, whatever My_Vpn is doing. Since the system tears down and rebuilds tile services freely, the tile label and the toggle direction are wrong as soon as that happens with the tunnel up.

The simplest fix is to seed the field from the real state when the instance is created. V2rayController.getConnectionState() already exposes the state, and the same state is consulted elsewhere in this work, such as MainActivity's check for the app's own tunnel. I treat anything other than CONNECTION_STATES.DISCONNECTED as "on", so a tile built mid-connect also offers to stop. I could query the state on every onStartListening instead, but then the field would be overwritten between a requested start and the state actually changing. Seeding once keeps the request-driven behaviour for the life of an instance and still corrects a recreated one. I also update the class comment so it no longer says the state resets to false on recreation.

For the test in TileTest, I start the stub server and bring the VPN up through V2rayController.startV2ray, then wait for CONNECTED. Next I build a second VpnTileService, call onStartListening and expect "My VPN Running". A click followed by running services should leave DISCONNECTED and "My VPN OFF". Because a real tunnel now runs inside the tests, an @After hook stops V2ray so one test's state doesn't leak into the next.